In CarTypeBottomSheetFragment, the two click handlers for the car-type list, onTextClick and onRadioClick, take their row index as a parameter named "i". The doc comment above them says the listener is told "before j2 runs", which tells a reader nothing. Please give the parameter and the comment clear wording so the selection flow reads plainly. Behaviour must stay exactly as it is.

Both handlers do the same thing. They check that the fragment reference is non-null, take getSubCategories().get(i), pass it to getListener().onCarTypeSelected, and then call dismiss(). The "i" is the index of the tapped row, so I'll rename it to "position", which matches the onBindViewHolder wording used elsewhere. The comment's "j2" is an unclear name that nothing in these lines explains. The call that really follows the listener is dismiss(), so the comment should say the listener is told before the sheet is dismissed. That keeps the ordering promise the comment was trying to make, and the ordering matters because a listener might look at fragment state.

I could merge the two identical handlers into one, but that would change the method structure and how callers bind them. The task is naming only, so I'll leave both in place. The first parameter and the "this$0" check stay as they are, since the string inside the check must not change. The renamed parameters are local, so nothing else needs editing. A test tapping either the text or the radio of a given row should still deliver that row's subcategory to onCarTypeSelected, and then dismiss the sheet.